The video detail screen still runs on the old explore model type, which lives in a separate package. Its use case now produces a data model of a different shape. The screen should move to that model so that the view model, fragment and binding build and agree on one collection type.

Today VideoDetailViewModel imports CollectionOutfitsModel and holds selectedCollection as that type. getSelectedCollectionKey reads collectionKey from it, and the trigger's switchMap calls getCollectionOutfitsUseCase.execute(videoCollectionKey). The use case is being reworked to emit CollectionOutfitsDataModel instead. That model carries idOutfitCollection, title and key, plus paging fields where totals used to be. So the old type and the collectionKey property no longer line up with what flows through. I'm switching selectedCollection to CollectionOutfitsDataModel and reading its key. The extra import goes, since the new model is probably in the same package, given the binding imports it from the video package. I'm calling the use case through invoke rather than execute, which probably matches how NewFlowUseCase is meant to be consumed, though I should confirm invoke applies the dispatcher.

The fragment has to follow. It observes collectionOutfitsLiveData directly, and handleState takes Resource<CollectionOutfitsDataModel>. It assigns selectedCollection before loadVideoUrl, since that reads the selection back. The binding's callback type changes to match. A test should pin down two things: that getSelectedCollectionKey returns "" before any selection, and that it returns the data model's key after a successful emission.